In ChangesQueue, the code that looks up the changed task still casts the value read from mChanges to Task, even though the map is typed. In getOperationForTask, the local is named `co`, which says nothing. This is noise that makes the class harder to read. Clean both up without changing behaviour.

The method that records a task change reads the task back from mChanges in both branches of the containsKey check. Each read carries an explicit (Task) cast. Since the map probably holds Task values through its generic type, the cast adds nothing, and it hides whether the map's typing is actually relied on. I'll drop the casts in both branches. I'll leave the branch structure alone even though both arms end with the same lookup, because collapsing them goes beyond this cleanup. I still need to check that mChanges is declared with Task as its value type, or the build will break.

In getOperationForTask, the Integer fetched from mOperations is called `co`. I'll rename it to `operations`. The null check that returns noChange stays, so a missing id still yields noChange, and an existing entry still unboxes to its int value. None of this should change behaviour. Existing tests covering noChange for unknown ids and lookups of stored tasks should still pass unchanged.